Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility. Readers only know what each call does from nearby comments like "8 is View.GONE". In the calendar DayBinder and related fragments and observers, these calls should name the Android visibility states directly. The code then explains itself, and a wrong number is easier to spot. Behaviour must not change.

In DayBinder the day cell hides mIcon with setVisibility(8) when there is no carLogData. It shows the icon with setVisibility(0) once the dot tint is set. It hides mBody with setVisibility(8) for out-of-month days and for logs without a usable trip count. Some of the comments exist only to decode those numbers. I will swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change. The same cleanup runs through sibling classes such as FavoriteDetailFragment, MyHomeFragment, MyHomeSearchByPinFragment and Battery18PhvDisplayObserver. There I keep 4 as View.INVISIBLE rather than folding it into GONE, because those views rely on keeping their layout space.

I need to check that android.view.View is imported in DayBinder. It probably already is for the other View usage, but I'll confirm. One edge is that the "8 is View.GONE" comments now repeat the code and could be trimmed, though leaving them does no harm. There is no new logic to test. A binder test could still pin the cases down: a null log leaves mIcon GONE, a valid tinted log makes it VISIBLE, and an out-of-month day leaves mBody GONE.